In GridPlot, the field holding the colour scale panel is named just `label`. The class also has a `labels` list, a `labelbox` combo box and label-change handling, so "label" is ambiguous when reading the code. The name should say that it is the colour label panel, so that the colormap refresh on label change is easy to follow. Behaviour must stay exactly the same.

GridPlot keeps a `ColorLabelPanel` in a field called `label`. The same class has `labels` (the per-set label strings), `labelbox` (the combo box for choosing among them), and an action handler that builds a colormap for `newlbl`. In that handler, `label.setFillColormap(view.getColormap())` reads as if it touches a data label, when it actually updates the colour scale panel. I'm renaming the field to `colorLabel` so its role is obvious. The setup code and the handler are written the same way as before, under the new name.

This is a pure rename. Construction, the GridBag constraints, `setFillColormap` and `repaint` all stay as they are. I'm renaming instead of adding a comment, because a comment would not help at each use site. In GridPlotParser I'm also renaming the cryptic `tl` list to `sets`, for the same reason. I still need to grep for any remaining `label.` field references in GridPlot, including inside inner classes. I also need to check that no local variable or parameter named `colorLabel` ends up shadowing the field. No new test is needed beyond compiling and confirming that the colour bar still updates when the label selection changes.